Chat timestamps are mislabelled around the new year. A message sent on 31 December, viewed on 1 January, shows the full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm", because the year check runs first. Today and yesterday should be recognised by the actual calendar day, even when the year changes in between.

Today getChatTimeStr checks the year before anything else. If the message year differs from the current year, it goes straight to the full-date pattern. Only after that does it compare DAY_OF_YEAR against now's DAY_OF_YEAR and against now's DAY_OF_YEAR minus one. So on 1 January, yesterday's message falls into the year branch. Even without the year check, "minus one" assumes day numbering never wraps, which does not hold at the boundary. The real fault is the order of checks and the arithmetic on the day index. I would rather compare full dates: build a yesterday Calendar by adding -1 to DAY_OF_YEAR, and let Calendar handle the rollover. A small sameDay helper then compares both YEAR and DAY_OF_YEAR.

The order becomes: same day as now, then same day as yesterday, then same year ("MM-dd HH:mm"), else the full date. The formatting with Locale.CHINA and the seconds-to-millis conversion stay as they are. A test should check that a timestamp 86400 s in the past formats with the "昨天 " prefix. Ideally it should also cover a year-boundary case, though that needs a controllable clock.